Ratings and reviews have no calls of their own on the app's Api object. Screens reach the backend through older helpers such as ManageRepo, submitRating and markClientRating. We want Api to cover loading the ratings page, rating a client after a finished booking, leaving or editing a visit review, loading the shop's reviews, replying to a review, and reporting an item. Then these screens can share one client and show the server's own messages.

Api today ends with account calls like deleteAccount. Each of those goes through the private call(name, pairs…) helper and either parses the JSON result or ignores it. The ratings screen still loads through ManageRepo.ratings(), and its dialogs save through api.submitRating and DraleDexApi.markClientRating. ReviewsScreen already calls Api.reply and reads a ReviewsPayload, so that call has to exist here with that shape. I'll add a ratings section in the same one-line style. ratings() and reviews() wrap call results with RatingsPayload.from and ReviewsPayload.from. reply(id, text) returns the fresh ReviewsPayload, so the dialog can hand it to onSaved without a second fetch; an empty text removes the reply. rateClient, leaveReview and report return optString("message"), the confirmation the screen puts in its "Saved" alert.

For leaveReview, a staffId of 0 means the shop rather than an artist, and I'll note that in the KDoc. Errors are not caught here. They surface from call as Api.Failure, and the dialogs show them in their banners. That is why ReviewsScreen catches Api.Failure. report takes a kind and an id; reviews will probably pass the new reviewableId. A test should check that each method sends the right action name and parameter keys. It should also check that the message falls back to an empty string when the server omits it.